UniversoManager's `isAvailable()` is misleadingly named. It only reports whether content sharing is enabled, yet callers read it as general availability. That makes the video-URL rewriting and share-menu decisions in the media and gallery screens hard to understand. The method and every caller should use a name that says what it checks.

Right now `UniversoManager.isAvailable()` just returns `def.isContentShareEnabled()`, and its doc comment already says "True if content may be shared." In this MediaDetailFragment, `playVideo` uses it to decide whether to rewrite the video URL through the media API's `video.php` proxy. `getMenuId` uses it to choose between menu 4 and 0. Reading `!service.isAvailable()` suggests "service is down," which is not what it means. I'll rename the method to `isContentShareEnabled()`, matching the underlying definition. I won't add a second alias, because two names for one check invite drift. `isSharingEnabled()` keeps existing and delegates to the new name.

Since this is a pure rename, behaviour must stay identical. The negation in `playVideo` and the ternary in `getMenuId` stay as they are. Every caller has to move together or the build breaks: the other MediaDetailFragment and GalleryDetailFragment's share-button setup both need updating. Other callers probably exist and should be found by searching the project. A test should confirm that the URL is proxied only when sharing is disabled and that menu 4 appears only when it is enabled.